The view models for the full transaction list, and the others in this package, call notifyPropertyChanged with hard-coded integers like 168, 70 or 151. Those numbers only stay correct while the generated data-binding ids for each property happen to match. When a bindable property is added or renamed, the ids can shift. The setters would then quietly refresh the wrong view, for example the opening balance instead of the closing one, and nothing would flag it at build time. Each setter should always notify its own property, however the generated ids change.

Right now every setter in LayoutSemuaTransaksiViewModel stores its field and then calls notifyPropertyChanged with a bare number. setTanggal uses 168, setSaldoAwal 152, setSaldoAkhir 151, and setMutasi 100. The comments there even warn about it. One says saldoAwal and saldoAkhir have adjacent ids, so swapping them would update the wrong balance view. Another says setMutasi rebinds only views bound to id 100. The cause is the same everywhere: the ids come from the data-binding generator. The app pins them as literals that the compiler cannot connect to the property names, so any reordering or new property breaks them without any error.

The generated BR class already exposes a named field for each @Bindable property. I'll import com.lorsator.android.BR and pass BR.tanggal, BR.kodeProduk, BR.saldoAwal, BR.saldoAkhir, BR.mutasi and so on. This makes the compiler check the link between setter and property. A typo or a dropped getter then fails the build instead of misrouting an update. I could keep the literals and add a check that they match BR, but that only wraps the fragility rather than removing it. Defining local constants would duplicate BR for no benefit. The adjacent-id comment becomes pointless, so I'll drop it. The mutasi comment should talk about the mutasi property instead of id 100, since its point about visibility conditions binding to that property still holds.

The same pattern exists across the package: the bonus-history, prepaid product, slider, update popup, sub-product popup, bank account and downline view models. Properties shared between classes, like kodeProduk, harga, tanggal, tujuan and description, all resolve to the same BR field, so nothing diverges. Each BR reference only compiles if the property has a @Bindable getter, so I'll check that every setter I touch has one. A test should set each property on a freshly created view model with a registered callback. It should then assert that the callback receives exactly the matching BR id, with saldoAwal and saldoAkhir checked separately.